The card screens of the wallet top-up are only tested for the saved-card list and the plain card form. The gateways that take cards (PayGate, PayHere, MyFatoorah and Stripe) have no tests at all. A regression in any of them could send a driver to the wrong page, leave a screen open after the gateway gives up, or credit the wallet for money that was never paid. I want tests that walk a driver through each of these gateways. They should confirm that the right page or form opens, that a failed or cancelled payment closes the screens, and that the wallet is never credited for it.

The existing card tests open the card list from the wallet, check the saved rows, and save a new card through the card form. Their counts assume the backend store seeds two cards: the form test expects 2 before saving and reads the new card back at index 2. The backend fixtures now seed a third card, probably so a saved-card gateway like MyFatoorah has a row to charge. So those two numbers move to 3, and the new card is read at index 3. The other assertions stay the same: the masked number ends in 1111, the option is SDGEXPRESS, and the type is VISA.

PayGate and PayHere are both reached by tapping "add new" on the card list, and each opens a web page. I can't drive a real page, so I lean on PaymentTest. Its pageSendsTo helper, which I still need to check, tells me where a loaded page would send the browser. I then feed that URL to the screen's WebViewClient through shouldOverrideUrlLoading, the way the page itself would.

For PayGate I take the last URL the WebView loaded. I expect the page to send to a path containing "/paygate/fail/", and the activity to set a result intent whose "failed" extra is "failed". For PayHere the starting point is the intent's "url" extra plus the amount. The page should send back exactly the activity's cancel_url. After that, both activities should be finishing. The backend should also hold an "unpaid" payment at index 1 for "250", and the wallet transactions count should equal what it was before the test.

These flows go through the add-money sheet more than once on the same wallet, so the PaymentTest helper needs reshaping. Its add-money steps move into their own method, and topUp then waits for the next screen instead of taking whatever has already started. The sheet now asks the backend for some payments before it starts a screen, so that screen can appear a little later. For Stripe I use the topUp overload that opens its own wallet, and I should make sure it still exists.

MyFatoorah charges a saved card. I tap the first row, confirm the dialog, and then wait for the gateway's own log rather than a toast. The tag is "MyFatooraPaymentGateway" and the message contains "MyFatoorah gateway not reachable". That is the clearest sign the charge was really attempted and failed, since there is nothing reachable in tests. The wallet transactions count must not change.

Stripe opens the card form. I fill in a valid test card and tap next. The SDK rejects the key, and the latest toast should contain "Invalid Publishable Key". The store should still hold 3 cards, because a card must not be saved when the gateway refused it. Across all four tests the point to pin down is the same: the right screen opens, failure or cancellation closes it, and no wallet credit appears.